Subclasses that hook attachment through onContextAttached are called twice when the fragment sits in a host activity, so any setup they do there runs twice. The hook should fire exactly once per attachment, whether or not there is a host activity.

The class comment says both onAttach overloads forward to onContextAttached. onAttach(Context) passes the locale-wrapped context to super and then calls the hook with the raw context. Under a host activity, super.onAttach(Context) probably calls onAttach(Activity) itself, and that overload also runs the hook, so subclasses get it twice. Without a host activity, only onAttach(Context) runs, once. I want to keep the call in onAttach(Activity) because older platforms probably deliver attachment only through that overload. A boolean "already attached" flag would also work, but it would need resetting on detach, which adds state that is easy to get wrong.

So in onAttach(Context) I call the hook only when getActivity() is null. Under an activity, the hook therefore receives the activity from onAttach(Activity), not the raw context. I should check that getActivity() reflects the host at that point. I will update the class comment to match. Tests should check that onContextAttached runs exactly once with an activity host and once with a non-activity host.